The client rendering code is full of hand-typed magic numbers. Radian-to-degree factors like 57.295776F appear, as do packed full-bright light values like 15728880. Some of them are written in more than one form, such as 0xF000F0 or 0xf000f0. This makes the code hard to read. It also invites slightly different factors creeping in between files. I'd like these spelled out using the game's own named constants, so the intent (full brightness, degree conversion) is obvious at a glance. Rendered output must stay exactly the same.

In the spirit model's render path, the yaw toward the camera is computed from Mth.m_14136_ (an atan2) times the literal 57.295776F, minus 90. The aura pass and the eye passes both draw at packed light 15728880, which is the full-bright sky/block value. Other renderers in the project do the same thing with different spellings. Some multiply by 57.2957763671875, some write 0.017453292F for degrees to radians or 1.5707964F for a quarter turn, and some pass 0xF000F0 or 0xf000f0 as light. Nothing is visibly broken, but a reader has to recognise each number, and the next person to copy one may type a different precision.

The game already exposes these as constants. Mth.f_144834_ is the radians-to-degrees factor, Mth.f_144833_ is degrees to radians, and Mth.f_144831_ is half pi. LightTexture.f_173040_ is full-bright lighting, and LightTexture.f_173041_ is the 15728640 variant used for emissive eyes. I'll use those rather than adding a local constants class. A class of our own would just duplicate them and could drift. Here that means importing LightTexture and swapping the two light arguments and the yaw factor. The rest of the render logic stays as it is: pose scaling, the Waver wrapping, the stare loop, and the fog reset.

The same sweep applies to the storm, watch, and acolyte renderers, and probably a few more. Those files need a check for any remaining bare literals. The one subtlety is precision. 57.295776F and the double 57.2957763671875 are the same float value, so results should match bit for bit. A quick check worth keeping is that the constants equal the old literals, for example that LightTexture.f_173040_ equals 15728880, so the swap is purely cosmetic.